The no-internet alert in MultipleGamesPlatform is shown with a bare request id of 1. The activity routes button clicks by dialog id, so this magic number has to stay in sync with its handler. The id should be expressed as the shared named dialog id so the two cannot silently drift apart.

When there is no connection and the engine type is 3 or 4, MultipleGamesPlatform builds a message dialog through the lobby's common dialogs builder and passes requestId(1). In MultipleGamesActivity.onAlertButtonClicked, a case for 1 forwards Retry and Close button presses to the reconnection manager. Nothing ties those two ones together, so renumbering on either side would quietly send this dialog's clicks to the wrong handler. The activity's switch is also moving to named constants from AlertDialogConstants, so I use its no-internet id here too rather than adding a local constant. A local constant would still keep two separate sources of truth.

The value has to stay 1, because the activity's ALERT_ID_NO_INET case depends on it. That is only an import and a reference change. The check for this one is simple: the dialog shown for engine types 3 and 4 while offline still reaches the activity's no-internet branch.